Activities extend several different base classes (`base.BaseActivity`, `ui.BaseActivity`, `activities.BaseActivity`, the `LongClickHost` variants). Each has its own spelling of the layout and title contract, so screens are inconsistent. Move every activity onto one shared base activity with one contract.

The scan activity extends `base.BaseActivity` and supplies its layout through an overridden `layoutId` property set to `R.layout.activity_scan`. Sibling screens use other spellings of the same thing: `layoutId()` or `titleId()` functions, `titleRes`, `getTitleRes()`, and `bindView` instead of `bindViews`. Because each base class names its hooks differently, nothing can be shared and every screen has to be read on its own. I am standardising on `app.ui2.BaseActivity`, which, going by the other call sites, uses the `getLayoutId()` and `getTitleResId()` functions together with `bindViews(View)`.

For this file the work is to swap the import and turn the `layoutId` property into a `getLayoutId(): Int` override. The `bindViews` lookup logic stays as it is. The scan screen defines no title override here, so whatever title default the new base provides still needs a look. The `LongClickHost` screens should probably move onto `de.gallalor.shared.views.BaseActivity` through an import alias, so their class headers stay unchanged. A test should check that the scan activity inflates `activity_scan` and that binding still fails when a required view is missing.